Some methods in MultiTypeWrapper still cast things they have already cast. Two view-edge helpers call getLayoutParams() and cast the result to H_2 a second time, even though a local variable already holds it. The ContentInfo setter casts a value that already has the type ContentInfo. These redundant casts make the code harder to read and should go, with no change in behaviour.

In the top-edge helper and in y(View), the code casts the view's layout params to H_2 into a local called layoutParams. It then reads the margin from that local, but for the decoration inset it calls getLayoutParams() again and casts again. It reads .b.top or .b.bottom from that second call. Both calls return the same object, so I can read b from the local and the arithmetic stays identical. For example, top 100, inset 8 and margin 4 still give 88. Probably no edge case exists unless getLayoutParams() can return a different instance between the two calls, and nothing here suggests it can. In the ContentInfo setter, the (ContentInfo) cast on the assignment to target adds nothing.

Other files in the same cleanup swap literal flag and source values for named platform constants. I leave this file's logic alone. Objects.requireNonNull stays in place, so a null contentInfo still fails in the setter and not at first use. A test should pin down both things: the edge values match margin plus inset as before, and the setter still rejects null.